The view data classes now keep their fields private and expose them only through getters, some under new names such as getAs_action, getCityOrigin and getPressed. The checkbox-with-edit-field parser still reads those fields directly, so it no longer compiles against them. It should forward the same thirteen values to the view through the data class's accessors so the module builds again.

Today the parser, after the instanceof check, passes each data field to its own setter on the view: deliveryId, asAction, enabled, hint, info, request, title, onPressed, currency, cityOriginId, cityOriginName, onlyCheck and checked. Those direct field reads fail now that the data class exposes accessors instead, and several accessors are named differently from the old fields. asAction becomes getAs_action, onPressed becomes getPressed, and cityOriginName becomes getCityOrigin. I could try to restore public fields on the data class, but the sibling parsers and view holders are all moving to getters. Staying consistent with them is cleaner, so I map each setter to the matching accessor and keep the existing order.

One thing to check is getPressed. The items variant of this parser adapts it with ::invoke, which suggests its handler type differs from what that view expects. Here I pass it directly, so I need to confirm the view's setPressed accepts that type as it is. The mismatch branch and setViewData stay unchanged. A test should bind a populated data object and assert that each view setter receives its value, especially the renamed city origin and pressed handler.